The project calls its null-check helper for parameters under several names: a terse `Intrinsics.q`, plus `checkParameterNotNull` and `checkNotNullParam`. Some of these take the name string first and the value second. In this checked-change listener, the tax-report and name branches use `q("item", …)` and `q("<unused var>", …)`, which are hard to read and easy to call with the arguments swapped. I want every parameter null-check to go through one clearly named call that takes the value first and the parameter name second. The listener should behave exactly as it does now.

In both branches of `CheckedChangeListener`, the incoming `compoundButton` is null-checked with `Intrinsics.q("<unused var>", compoundButton)`. After that the bound `binding.checkBox` is set to `z`, and the item is read with `items.get(holder.getPosition())`. That item is checked with `q("item", …)` and then added to or removed from `selectedTaxreports` or `selectedValues` on `TaxReportsFragment`. The checks themselves are sound. The problem is the name: `q` says nothing about what it does, and its name-then-value order is the reverse of what a reader expects.

Across the codebase the same operation has at least three names: `q`, `checkParameterNotNull` and `checkNotNullParam`. `checkNotNullParam` already takes the name first too, as in `ChangePassword`. I am settling on `checkNotNullParameter(value, name)`. It reads naturally and puts the value before the name. I choose this over keeping `q` and adding a comment, because every call site would still read wrong. I also choose it over reusing `checkParameterNotNull`, which keeps the confusing order. Assertions that are not about parameters, such as `checkNotNull(extras)` and `checkExpressionNotNull`, stay as they are. They do a different job.

Every call site has to swap its two arguments, not just change the name. Otherwise the value would be passed as the name and the check would test a literal string, which never fails. Here that means six calls: the `compoundButton` check and the two `item` checks in each of the two branches. Each message string stays the same, including "<unused var>" and "item". The helper class probably needs to expose `checkNotNullParameter` with the (Object, String) order. The old names should be removed only once no caller is left, which still needs a project-wide search.

Behaviour must not change. A null `compoundButton` should still throw before the checkbox state is set. A null item should still throw before the selection list is touched. A null selection list should still skip recording the change. A test should toggle a row on and then off, and assert that the item is added to and then removed from the fragment's list. It should also assert that passing null for the button raises the same exception type with "<unused var>" in the message, which shows the arguments are not swapped.